When listed ads are parsed from the API, any ad whose pictures arrive under "images" or "photos" rather than "photo" is silently dropped from the list. Ads that really have pictures go missing from the feed. Listing should keep every non-collection ad that has at least one photo in whichever field the API used, and keep excluding ads with no photos at all.

Right now toAdList keeps an entry only if it is a collection or if its photo list has a non-null element. mapToAd, which builds the Ad, probably reads pictures from images first, then photo, then photos.photoList. So the filter and the mapper disagree. An ad whose pictures come only under images passes through mapToAd fine, but the filter has already thrown it out. I could make the filter call mapToAd and check the resulting Ad, but that maps everything twice. A separate "has photo" helper could also drift from the mapper's precedence again. The simplest fix is to use the same fallback chain in the filter: images ?: photo ?: photos?.photoList, then any non-null. One subtle point is that an empty images list wins over a full photo list, the same as in the mapper, so the two stay consistent. It is worth checking that mapToAd really uses that order, and I'll update the comment so it says this.

A test should parse JSON with Gson into ApiAd and call mapToAdList. It needs one result with no picture fields and one with pictures only under images. The expected titles are exactly the images one.